Other modules run the parental gate themselves. An example is the home overlay's parent-center entry, which asks for the gate with its own request code. Once the gate passes, these modules have no way to open the parent center. Today the center only opens through the parent-center plugin's own gate-then-open flow. They need to reach it on a named tab without being asked to verify a second time.

Right now the plugin's gate method calls VerifyPao.showVerify with VERIFY_REQUEST_CODE. Its verifySuccessful callback builds the intent inline. It takes App.get().getCurrentAct() as the base, or falls back to the module context and adds FLAG_ACTIVITY_NEW_TASK when no activity is current. It puts the tab under ParentCenterActivity.EXTRA_TAB and starts it. Because that logic lives only inside the callback, a caller that has already passed the gate has to run it again. PluginMagicView's onActivityResult for 8404 is one such caller. I'm moving the launch into a public openParentCenter(tab) method that overrides an interface method, so ParentCenterPao can expose it. The verify callback then just calls it. That keeps one launch path and avoids copying the intent code into each caller.

The interface and ParentCenterPao still need the new method. I should check how ParentCenterPao handles a missing plugin. Tests should pin down a few things. With a current activity, the center opens on the given tab without NEW_TASK. With no current activity, the flag is set. After the gate passes through the overlay's 8404 result, the center opens on tab "0".